The Storm Tracker screen, like the other tool screens such as Roadside Assistance, uses the top bar from the shared components package. Tool screens should share one title bar: a back button and the screen title, in the theme's card colours, with a back target at least the outback minimum tap size.

StormTrackerScreen builds its Scaffold topBar from HitchNavTopBar in ui.components, passing the "Storm Tracker" title and onBack. RoadsideAssistanceScreen does the same, and probably other tool screens do too. I'm adding a single ScreenTopBar composable in the ui package. It is a Row on colors.cardBg, at least outbackMinTap high, with an IconButton sized to outbackMinTap that draws BackArrowIcon and carries a "Back" content description. The title uses the screenTitle text style on one line and ends in an ellipsis when it runs long. I'm writing a new composable rather than editing HitchNavTopBar in place. Whether HitchNavTopBar can then be deleted depends on whether other callers still use it, and I still need to check that.

For this screen the work is only the import and the topBar call. The title and onBack stay the same, and containerColor stays colors.canvas. A test should check that the title is shown and that tapping the node labelled "Back" calls onBack.